When a friend's profile is shared from ShareActionHandler2, the share text points to the site profile page, but the share link itself uses a different address built by buildWindUrl. Recipients should land on the same site profile page that the text advertises, on both share targets.

In ShareActionHandler2 there are two share branches for a friend's profile. Each builds its share content with title set to viewModel.friend.name. The text ends with buildSiteUrl(viewModel.friend.number). The url argument, though, is buildWindUrl(viewModel.friend.number). So the tappable link and the link embedded in the text disagree. The text invites people to follow him on 云帆 via the site link. The share card, however, probably opens whatever buildWindUrl targets, which may not work for people without the app. The fix is to pass buildSiteUrl for url in both branches, so the card and the text match.

I am not changing buildWindUrl itself, because other callers may still depend on it; that needs a look before it is touched. A test should check that for both branches the url equals buildSiteUrl(friend.number) and matches the link inside the text.